When the user denies the phone-state permission, the stat screen of the recharge pay activity does not react to the refusal: it tries to read the device id anyway and the screen stays open. It should close as soon as that permission is refused, so the user is not left on a screen that cannot do its job.

Right now `onRequestPermissionsResult` in `PayActivity` calls `saveDeviceId()` regardless of what the user answered. On a denial, that path probably reaches the `TelephonyManager` without permission, and nothing closes the activity. I'll make the handler check the result. It calls `saveDeviceId()` only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. Any other outcome finishes the activity. The empty-array case matters because a cancelled permission dialog can deliver no results, and it has to count as a refusal rather than index out of bounds. Checking only the first entry is enough, since a single permission is requested here. The handler does not look at `requestCode` before or after this change.

For the test in `RechargeJobsTest`, I'll build `PayActivity` with the `"stat"` extra set to true and run it through setup. I'll turn off read-phone-state permission on the shadow `TelephonyManager` so that even a stray device-id read behaves like a real denial. Then I'll deliver request code 4096 with `READ_PHONE_STATE` denied and assert that `isFinishing()` is true. That pins down the behaviour users see: a refusal closes the screen.